The category-removal test installs two categories that share content and then removes one of them. It never checks which installable units are computed as exclusive to the category being removed. I want that computation verified before removal so that shared units are never reported as removable.

Right now the test in InstallTest installs "rm.solo" and "rm.group" through P2Agent.installCategories and asserts that "rm.g2.feature.group" is installed. It then goes straight to P2Agent.removeCategories. Whatever decides which units belong only to "rm.solo" is exercised only indirectly, through the end state after removal. If that step wrongly included a shared unit, the failure would show up as a missing install later. It would be harder to trace than a direct assertion.

I'll call IUManager.getUncommonIUs with the current profile() and the single category "rm.solo", then map the results to their ids. The test should confirm that the ids include "rm.solo.feature.group" and "rm.solo.doc". It should also confirm they exclude "rm.shared", which is probably referenced by both categories. Each assertion should print the id list in its message so a failure shows exactly what was computed. This stays inside the existing test, after installation and before removal, so the profile state is the one the removal will act on.